When updateActiveByEvalMasterID is called on an EvalTopicDAO that shares a caller's open connection, it closes that connection when it finishes. This breaks the caller's later work on the connection, including any multi-step transaction. The method should close only a connection it opened itself, and it should release its update statement.

Right now updateActiveByEvalMasterID resets result, calls checkConnection and checkDAOAmend, prepares its own UPDATE on psUpdate, and stores the affected row count. Its finally block then calls closeConnection no matter what. That is fine when the DAO opened the connection itself. Other DAOs, though, are being built around a shared conn: EvalResultBeanSetDAO now hands its conn to its child DAOs. A caller that does the same with this DAO loses its connection partway through its work. I will record whether conn is null before checkConnection runs, and call closeConnection in finally only when it was. That keeps the existing guarantee that a connection opened here is closed even if the update throws.

I also want to close psUpdate after executeUpdate, so statements do not pile up on a connection that stays open. That close runs only on success. On the failure path, the statement still depends on whoever closes the connection, which is worth a look later. The Javadoc has to say which connections stay open. Tests should cover both cases: a DAO with no connection ends up with it closed, including when the update throws, and a DAO given an open connection leaves it open with result set to the row count.